The main shell's toolbar only shows a title when the menu opens a screen. If a screen sets its own title, as the e-commerce category list does with its category's name, the toolbar ignores it. The title is also lost when the activity is recreated, for example on rotation. The toolbar should always show the activity's current title, and that title should survive a recreate.

Today openScreen writes the localized menu title straight onto the toolbar with getToolbar().setTitle. The toolbar is not the action bar, so a fragment calling the activity's setTitle changes the activity title and leaves the toolbar stale. On recreate, savedInstanceState is non-null, so openScreen is skipped. Nothing then puts any title back on the toolbar. I will make the activity title the single source. openScreen calls setTitle, and onTitleChanged forwards every title to the toolbar after calling super. Hooking onTitleChanged covers the menu path and screens' own titles in the same place. It needs no change in each fragment. Setting the toolbar as the support action bar might also work, but that probably drags in other action-bar behaviour I don't want.

For recreation I save getTitle() in onSaveInstanceState under "title". In onCreate's else-branch, when savedInstanceState is non-null, I restore it with setTitle. The test should open a screen from the menu and check the activity title. Then it should set a screen title and check that the toolbar shows it, recreate, and check the toolbar still shows that title.